On the teacher's class-arrival attendance screen, ticking "select all" and submitting is meant to mark every pupil in the class as arrived. In a real class, the pupil grid holds more children than fit on a phone screen. Nothing currently confirms that the pupils scrolled out of view are marked as well as the visible ones. If they were left out, a teacher taking attendance for a large class would wrongly record some children as absent. We want a guarantee that select-all followed by submit marks the whole class, whatever the grid happens to draw.

The existing attendance job tests open screens as a given phone number and wait on visible state. None of them covers the select-all checkbox on the class-arrival screen with a class larger than the grid can draw. I don't yet know how the screen applies select-all. It might walk the grid's child views, or it might walk the adapter's items, and that needs a look. Because a GridView recycles views, any logic tied to child views or to per-view checkbox state could silently miss pupils who are off screen. I want a test that would fail if that happened.

To set this up, I fix the clock at 8:10 and grow the class through the backend stub. The class seems to start with two pupils, so I add students numbered 3 to 42 to the "students" list under class "c1", each with an id, name, number and an empty guardians array. That makes 42 pupils. I open the kaoqindaoban screen as the teacher, 13800000001, and wait until the adapter reports 42 items. Robolectric won't lay out the grid at a realistic size on its own. So I measure and lay it out at 720 by 900 exactly, and assert that fewer than 42 children are drawn. That assertion guards the premise: if the grid ever drew everything, the test would pass for the wrong reason.

Next I click cb_teacher_att and lay the grid out again before submitting. The second layout matters because rebinding recycled views is exactly where checkbox state could be reset or lost. Then I click bt_teacher_att and wait for the "考勤成功" toast. I don't inspect views for the final check, because drawn children are the thing under suspicion. Instead I iterate over every adapter item, cast it to AttendanceCheckClassIdRespModel, and require getSignClass() to equal 1. This keeps the assertion on the data the screen holds for all 42 pupils.

The test needs imports for Gson's JsonObject and JsonArray, the response model, and the backend stub. If the current screen fails this test, the fix belongs in how select-all and submit gather pupils. It should use the full data set rather than the rendered rows. The test itself shouldn't need to change for that.